Visibility calls in CustomSpinner pass bare numbers (0 and 8) instead of the named View constants, so a reader has to remember what each number means. We want the named constants used, matching the same cleanup in other screens, with no change in behaviour.

Right now CustomSpinner hides the error view with setVisibility(8) when a valid index is selected. The helper-text setter picks 0 for non-blank text and 8 for null or blank text. These are View.VISIBLE and View.GONE, but only a comment says so. I will use View.VISIBLE and View.GONE directly. I am not reworking the if/else into a ternary or a helper, so the logic stays exactly the same. The same swap is going through AmountCardView, CustomEditText, LoginActivity, SearchOffersFragment and others, so this keeps them consistent.

The constants are View.VISIBLE == 0 and View.GONE == 8, so the values passed do not change. I need to confirm that android.view.View is imported in this file, since some of the other files need that import added. The comment near the helper-text branch still gives the numbers 8 and 0. That is still true, but it may deserve a tidy-up. A test should check three things. Selecting an in-range index leaves the error view GONE. Null or blank helper text gives GONE. Any other helper text gives VISIBLE.